Every GraphQL mutation in the SDK builds its root "data" field from a different object. Some use MutationType, some use MutationRoot or NGPProgress, and some use an unclear getTargetNetworkSpeedBytesPerSecond.putMetric.rewind() call. Mutation root types should all come from one consistent, clearly named source. That way the compiled root selection is easy to read and cannot drift between operations.

In this class the rootField CompiledField is built as "data" with the type from getTargetNetworkSpeedBytesPerSecond.putMetric.rewind(). That name says nothing about the mutation root, and the call chain makes it unclear whether it returns a stable type or has side effects. Sibling mutations reach for this same call or for something else: MutationType.type, MutationType.type(), MutationType.Companion.type(), MutationRoot.type, and NGPProgress.type. Since these operations all share the same mutation root, the variety is noise and a likely source of mismatches.

I'm pointing every builder at one shared MutationFieldDefinitions.mutationType property, imported from the type package. This is better than standardising on one of the existing holders, because none of them is clearly named for the job, and a plain property avoids the function-call variants. The old imports go away file by file. The selections, such as getBatteryLevel.putMetric() here, stay as they are. The comment says rootField mirrors document(), so the document text is untouched. Any further users of the old holders still need a look. A test should check that each mutation's ROOT_FIELD or rootField type is the same shared mutation type.